The signature screens name their handlers acquireScreenLock and releaseScreenLock, but neither touches a screen lock. One shows the "签字是否清晰？" confirmation dialog before upload and the other shows the agreement page in a WebView. Rename them so each name says what it does, for the sake of future maintenance.

In this activity, acquireScreenLock builds the AlertDialog that asks the customer to confirm the signature is clear and not signed by someone else. releaseScreenLock creates a WebView for the agreement text, which the comment says is loaded from the app's assets. The names probably come from copied code. They lead a reader to look for wake locks that do not exist and make the click routing hard to follow. A pure rename to confirmSignature and showAgreement fixes this. I am not adding wrappers or keeping the old names, since that would leave the misleading API in place.

The same pair of methods exists in SelfReportSignAct and BcSelfReportGetCarSignAct. Their click listeners, including ReturnCarSignClickListener, call them by name, so every caller changes in the same step. SelfReportSignAct also calls the agreement method from its setup code. The listener comment still says "acquires the screen lock" and needs rewording. Behaviour must not change, so the test is that the start button still shows the confirmation dialog and the agreement button still shows the agreement.